When a video has no comments, the comment sheet shows the "暂无评论" note. After someone posts the first comment, that note stays on screen, and the new comment does not reliably show up in the list. The first comment should replace the empty note right away, and the input should clear.

The sheet's load callback clears the adapter and adds any comments it receives. When the list is non-empty it never hides noCommentView, so once the empty note has been shown it stays visible after reload. It also expands groups by looping over the size of the fetched list, not over the adapter's group count. On a successful post, the addComment callback calls loadData() without resetting pagination.page, so the reload may ask for a later page instead of the first one.

I will do five things. In the success callback I reset pagination.page to 1 before reloading. When comments come back, I hide noCommentView explicitly. I expand groups up to adapter.getGroupCount(). If the activity is already gone when the callback fires, I still post the String event and then return, and do nothing else. The keyboard global-layout listener also needs to be removed in onDestroyView, so an old sheet does not keep adjusting after it is destroyed.

The test logs in and opens the comments on a video that starts empty. It waits for "暂无评论", then sends a comment. It should confirm that the field becomes empty, that the comment text is visible, and that the empty note is no longer visible.